The chained events entity, the apex chain entity and the gesture chain entity each carry their own copies of the same multi-event behaviour. That covers first and last event, start and end time, finding the event under a coordinate, the selected event, selecting the entity when an event is selected, reset, and shifting events when the video start time changes. The copies are nearly identical and already drift in small ways. A fix in one class is easily missed in the others. All three should share one implementation, and none of them should behave differently from today.

Today ChainedEventsEntity extends EventsEntity directly and defines everything a multi-event entity needs. getFirstEvent and getLastEvent take the ends of getEventsList. getStartTimeInfo and getEndTimeInfo read from those events and return null when the list is empty. getSelectedEvent returns the first event whose isSelected is true. getEventAt does an inclusive range test, and an event whose start and end coordinates are equal counts as hit within 5 pixels. selectEntityIfEventSelected sets selected only when some event is selected and the entity is not already selected. reset unselects, unhighlights and unhighlights every event. adjustEntity shifts each event's start and end by Duration.ts of the difference, and returns false when the old and new video start are equal. ChainedApexEventsEntity repeats most of this line for line. GestureChainedEventsEntity, though it already extends ChainedEventsEntity, still re-declares first/last event and start/end time.

The cause is that there is no common layer between EventsEntity and these chain-like classes. The apex and gesture classes also each have a sortedFieldEntities and neighbour pair that differ only in the element type they cast to.

I'll introduce an abstract MultiEventEntity under EventsEntity and move the shared pieces there. These are first/last event, start/end time, getSelectedEvent, selectEntityIfEventSelected, reset and adjustEntity. I'm also adding a protected neighbour(step) that orders the field's entities that have a start, and a protected eventAt(coord, margin). I could instead let ChainedApexEventsEntity extend ChainedEventsEntity, as the gesture class does. But the apex chain's structure is different: it has fixed onset and hold IDs and labelled text values. Inheriting the chained entity's link handling would drag in behaviour it does not want. A thin abstract base that holds only what the three truly share is the cleaner seam.

ChainedEventsEntity keeps getEventAt as an override, but its body becomes eventAt(coordinate, 5). I must make sure eventAt matches the old test exactly. Widening a zero-length event to start minus margin and end plus margin, then testing inclusively, is the same as the old abs difference ≤ 5 check. Equal start and end is still the only case that gets the margin. delete stays in ChainedEventsEntity because it goes through getField().deleteEntity. Everything else in the file that differs from the shared version, such as the start-time moves and lockedGlossPhonAlignments, stays put. In the apex and gesture classes, nextApexEntity and previousApexEntity now cast the result of neighbour. That holds only while a field contains a single entity type, which is how the old code already cast each entity. I should still look over the remaining subclasses and their callers, and drop imports such as Duration where they become unused.

Edge cases to watch: an empty event list must still give null times and null first/last events. getSelectedEvent must keep returning the first selected event in list order, since more than one could in principle be flagged. The new base also brings select, unselect, selectEvent and selectEventIfEntitySelected. Wherever ChainedEventsEntity already has its own version of these, I need to check that its override still applies and that the shared one does not quietly change behaviour.

A test should pin down several things. getEventAt must hit a zero-length event at exactly 5 pixels off and miss just beyond that, and ordinary ranges must be inclusive at both ends. adjustEntity must return false for an unchanged start and shift both ends of every event otherwise. selectEntityIfEventSelected must return false when the entity is already selected or no event is selected. reset must leave no event highlighted. neighbour must step correctly through entities ordered by start, return null past either end, and skip entities without a start.